On a report's Improvements page, a reviewer can approve a linked improvement, but a row that has no linked improvement (an SKU row) cannot be decided. Pressing its decline button fails instead of recording the decision. The reviewer should be able to approve or decline every row. Each decision should show in the list, with the row's buttons hidden afterwards. It should also reach the server like any other decision, so a report with mixed rows can be fully reviewed.

When a reviewer sets a status, ImprovementsFragment writes an ImprovementUpdateHistory entry. That entry copies the review date and status, the report id, and an id taken from improvements.getImprovement().getId(), and is marked Uploading. An SKU row carries no linked improvement, so getImprovement() is null. The history entry therefore cannot be built, and the decision never reaches the upload queue.

The fix I want is for an SKU row to be named by its own id when there is no linked improvement. The history id becomes getImprovement().getId() when an improvement is present and the row's getId() otherwise. I could skip the history entry for such rows. That would leave the decline local and never synced, which is worse than what is asked for. I could also give the row a placeholder improvement, but that would change the data for no gain. I still need to check that the sync side accepts a row's own id for an SKU row. The server data for report 73 also probably needs a second, SKU-style improvement row so the test has something to act on.

I will rename the ReportCardTest case to improvementDecisionsReachTheServer and wait for two rows. The existing approve path on row 0 stays. For row 1, the test checks that its name reads "Данные о улучшении". It then clicks button2, checks that the local status is "decline", and checks that button2 is hidden. Once the history queue drains to zero, it reads the report's improvements array from the server and checks "approve" at index 0 and "decline" at index 1.